When the VPN service detects the interface type from the device-type line, it always reports it as unknown. Even a recognised value is reported as unknown. The real type (for example tun or tap) should be reported, regardless of the letter case the line uses.

Right now the loop finds the line starting with devtypePrefix and strips the prefix. It then calls NetworkInterfaceType.parse on the rest and throws the result away, so it returns NetworkInterfaceType.UNKOWN every time. The parsing work is wasted and callers never learn the actual type. The fix is to return what parse gives back. The value after the prefix is probably lowercase, like "tun". The enum constants are probably uppercase, and parse probably matches on constant names, so I upper-case the string before passing it. I use Locale.US so a device locale such as Turkish cannot turn "i" into a dotted capital and break the match. That needs the java.util.Locale import.

I still need to check how parse handles a string that matches no constant. If it throws, as a plain valueOf would, then an unexpected devtype value escapes, because only IOException is caught here. A test should check that "tun" and "tap" lines map to their constants, that mixed case works, and what an unrecognised value produces.